The ad consent code uses misleading names. AdConsent's `isConsentGiven` actually returns the stored EEA flag, and `isPrivacyOptedOut` actually returns whether the user chose personalized ads. The interstitial classes override `observeFresh` to initialize ads and `isExpired` to show the ad. The names should say what each method does, so readers stop needing explanatory comments and do not invert the logic by mistake.

Right now `addNonPersonalizedExtras` sends npa=1 when `consent.isConsentGiven() && !consent.isPrivacyOptedOut()`. The comment there has to explain that the first call holds the EEA flag and the second holds the personalized choice. `PreferenceConsentStore` confirms this: one reads "rennetec_eea" with a default of false, the other reads "rennetec_consent" with a default of true. In the interstitials, the `observeFresh` override delegates to `AdsInitializer.initialize`, and the `isExpired` override shows a loaded ad and returns whether it was shown. I'll rename the consent methods to `isInEea` and `isPersonalized`, and the overrides to `initialize` and `show`. The logic stays exactly as it is. Renaming the overrides means the base class TimedCache and its callers need the same rename, which I still need to check. I'm not adding wrappers because they would leave the confusing names in place.

Every usage has to move together. That means AdMobInterstitial and AdxInterstitial, ConsentController's relay seeding and dialog ordering (the local `isOptedOut` becomes `personalized`, and the branch comment needs rewording), and the assertions in AdsManagerTest. The tests should confirm that choosing non-personalized stores false and choosing personalized stores true. They should also confirm that the defaults still read as "not EEA" and "personalized".